In the weekly request list, each day's pick-up and drop time spinners go back to the first time whenever a row is bound or recycled. Choosing a drop time also overwrites that day's pick-up time. Each row should show and keep its own chosen pick-up and drop times.

In onBindViewHolder, the row sets the adapters on spnPickUpTime and spnDropTime, and setAdapter resets the spinner to position 0. Nothing then restores what the item holds, so a recycled or rebound row shows the first time even when wItem stores another one. Separately, the drop spinner's selection listener calls wItem.setInTimePos(position) where it should call setOutTimePos. It updates mOutTime but overwrites the pick-up index. That also breaks any restore, because the in position ends up holding the drop choice.

I'll call setSelection with getInTimePos and getOutTimePos right after setting the adapters, and fix the drop listener so it writes the out position. Setting the selection programmatically will probably fire onItemSelected again with the same position. That looks harmless, but I should check that it doesn't disturb the repeat logic tied to row 0. A test should select different pick-up and drop times, scroll the rows off and back, and confirm that both spinners, and the item's in and out positions, keep their separate values.